Several test classes each carry their own copy of the code that sends admin commands to the stub server, and the copies have drifted. The customer-manager test in the home screen tests even calls the server without its port. All tests should send these commands the same reliable way.

Right now `Me`, `Backend` and both `Seller` classes each define a static `admin(String cmd)`, and they differ. `Seller`'s copy reads the error stream and throws an `AssertionError` carrying the body when the status is 400 or more. The `Me` and `Backend` copies just open the stream and decode it. `IndexTest.deletesACustomerInTheCustomerManager` skips all of them: it calls `Host.server()` and then opens "http://127.0.0.1/admin/report?..." with no port, reads one byte and throws the rest away. The stub server is reached through `getHttpPort()`, so that request probably never gets to it, and the customer may never be reported at all.

I'll add one `Host.admin(cmd)` that starts the server, builds the URL from its HTTP port, and fails with the command and response body on an error status, as `Seller` does now. Then I'll delete the per-class copies and point every caller at `Host.admin`, dropping the `InputStream`/`URL` imports that are no longer used. Anything that parses the returned JSON, like `grab` reading `grabCustId`, still needs the full response body back. The customer-manager test should then see 褚先生 actually reported into seller 13800000001's pool before the delete. A rejected report should stop the test at that point, not surface later as a confusing UI failure.